When a user has no profile picture, or their picture fails to load, the settings screen's avatar is left blank. It should show the app's standard default avatar, so the profile area never looks broken. The settings test also expects an outdated update-download filename, and needs to expect the current one.

Right now `BaseActivity.displayOptions()` builds the image-loader options with only in-memory and on-disc caching. So an empty avatar URI or a failed fetch leaves `iv_avatar` with nothing in it. The cleanest fix is to set the empty-URI and on-fail images in that shared options builder to `tongyong_touxiang2`. That covers every screen that uses the same options, with no per-activity null checks. I'm not reusing the drawable as a loading placeholder, because a missing picture and a slow one are different cases.

In the settings test, the logged-in user probably has no picture. After the screen opens I'll assert that the avatar's drawable was created from `tongyong_touxiang2`, using `shadowOf(...).getCreatedFromResId()`. The soft-update intent assertion still checks that the URL ends in "/app/ihotku.apk". I'm changing it to "/app/app.apk", which is presumably what the stub server now returns; I still need to look at the stub to confirm.

Alongside this, `Host` reads and sets the "bottle.api" system property instead of "ihotku.api". The home test also checks the literal dynamics text.